The spinner listener classes import NiceSpinner's OnSpinnerItemSelectedListener under different aliases, such as ItemSelectedListener, OnItemSelectedListener and wp4. This makes the listeners hard to read, grep and compare. I want every listener to refer to the interface by its real name, with no change in behaviour.

Today ClassroomSelectedListener imports org.angmarch.views.OnSpinnerItemSelectedListener as ItemSelectedListener and implements that alias. Its sibling listeners use the local names ItemSelectedListener, OnItemSelectedListener or wp4. OnItemSelectedListener is especially misleading because it looks like Android's own AdapterView interface. wp4 is unclear. None of these aliases avoids a name clash, because nothing else in these files is called OnSpinnerItemSelectedListener. So the right fix is to drop the alias and use the plain import. Settling on one shared alias is the other option, but it would still hide the library type.

The change is purely cosmetic. The onItemSelected signatures, their nullability and the Classroom cast stay the same. In DurationSelectedListener I also remove the DurationUnit-as-Duration alias, updating the cast and its comment. The remaining files that use these aliases probably need the same treatment, so I'll check them. No new test is needed. Compiling is the check, along with confirming that no alias references remain.